The style list adapter on the style 18/19 configure screen depends on a separate binding class under app.binding, with its own two-argument inflate and its own view names. It should use the project's generated WidgetStyle1819ChildBinding instead, so the screen uses the same row binding as the rest of the style 18/19 code. Each row must still be inflated for the list without being attached to it, and must still show the title and date.

Right now getView either inflates a fresh row with WidgetStyle1819ChildBinding.inflate(inflater, group) or reuses the binding stored in a recycled view's tag. It then sets the graph frame's layout params, writes weatherEntry.title into titleView and writes DateFormatter.formatDate(ctx) into subtitleView. Those calls only match the app.binding wrapper. The generated class names its text views titleTextViewW18W19 and locationTextViewW18W19. I'll switch the import to com.zalrodor.howistheweather.databinding and call the three-argument inflate with attachToParent set to false. The view I return goes back to the list, which attaches it itself, so attaching it during inflation would be wrong. I could add a two-argument overload to the generated binding, as was done for style 14. Passing false here states the intent more plainly, so I prefer that.

For the names, the generated binding gets titleText and dateText as aliases, and the adapter writes to those. dateText is the location view, so the date lands on the line that other code treats as the place line. That is worth a look. The reuse path casts the tag to the binding, so I need to confirm that this adapter sets the tag on fresh rows. The generated inflate probably doesn't set it, unlike the style-15 wrapper. A test should check three things: a null convertView gives an unattached row, a tagged view reuses its binding, and the title and date text are set.